On the add-rate screen, pressing the "00" key while the price or payment field is empty goes wrong instead of doing nothing. With no digits typed, "00" has no meaning, so the focused field should simply stay empty and the screen should keep working.

In Add_Rate, the "00" key's click handler checks which of price and payment has focus. It skips only when the text equals "0". Otherwise it passes the text to NumberFormat().makePlaneNum, multiplies the result by 100, and writes it back through makeNumberFromNumber. An empty string is not "0", so it gets parsed too. Depending on how makePlaneNum handles "", that probably either throws or writes a number into a field the user never typed in. Both are wrong.

I'll add a non-empty check next to the existing "0" check in both branches, so an empty field is left alone. I could make makePlaneNum tolerate empty input instead, but that is shared code, and its other callers may rely on its current behaviour. The guard belongs at this key. A test should focus each field in turn with nothing entered, press zero_two2, and assert that both price and payment still read "".